The view binding classes in this module, ActivityRemoveGdprBinding among them, still depend on an unclear local `X0` interface and lookup helper (`a_2`, `b_2`) and on a `ResourceIds` holder rather than the module's `R` class. This makes them awkward to read, keeps them outside the standard AndroidX view-binding contract, and stops code that expects that contract from accepting them. They should implement the standard view-binding interface, find children with the standard helper, and use `R` for layout and id references. Behaviour must not change: the same layout, the same views, and the same missing-view reporting.

ActivityRemoveGdprBinding implements `a_2` from the `X0` package. It inflates `ResourceIds.layout.activity_remove_gdpr`. Inside its `missingId` block it looks up roughly thirty children in order, `btnSend` through `tvRequest1`. For each one it first assigns `ResourceIds.id.<name>` to `id`, then calls `b_2.a(rootView, id)` and breaks out on the first null. The contract is plain view binding, but the names say nothing about it, and the class does not implement `androidx.viewbinding.ViewBinding`. Anything typed against that interface therefore cannot take this binding. The sibling bindings, ActivityReturnTicketsBinding, SingleTimeCodeViewBinding and FragmentWagonPassagesParametersBinding, have the same problem.

The fix is a straight substitution. I replace `a_2` with `ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. Every `ResourceIds.layout` and `ResourceIds.id` reference becomes `R.layout` and `R.id`, and the imports follow. I could keep the `X0` types and add the AndroidX interface next to them, or write a thin adapter. Either way there would be two names for one contract. Moving to the library types removes that, and it is what FragmentWagonPassagesParametersBinding already does for ids, since it uses `R.id`.

One detail needs care. In this file the lookups assign the result straight to typed locals, for example `Button btnSend`, `TextInputLayout emailLayout`, `ScrollView scrollRemoveGdpr`, with no cast. SingleTimeCodeViewBinding and FragmentWagonPassagesParametersBinding cast explicitly. The uncast form compiles only because `findChildViewById` is generic in its return type, as `b_2.a` probably was. So I can leave these lines uncast. If a view under an id has the wrong type, the failure is a ClassCastException at the assignment, not the missing-id path. That is the same situation as before, because the helper's generic return plays the role of the casts the other files write out.

The ordering invariant stays. Each `id =` assignment comes before its lookup, so the error raised after the block names the id that actually failed. Ids that differ from their field names, `email_layout` and `scroll_remove_gdpr`, keep their layout spelling, and the comments about them stay true. I do not touch the `inflate` logic either: it still inflates with `parent` and `false`, then calls `addView` only when `attachToParent` is set.

I still need to check that `com.evvotia.common.R` declares every layout and id these bindings reference under the same names that `ResourceIds` used, including the underscored ones. I also need to check that the viewbinding artifact is on the module's dependency path. Once no binding references the `X0` types or `ResourceIds`, I should look for any other users before deciding whether they can go. Callers that treated bindings as `a_2` will need to move to `ViewBinding` in the same step.

Tests should confirm that inflating the layout produces a binding whose `getRoot` is the CoordinatorLayout, and that every public field is non-null. A layout variant missing one view, for instance `email_layout`, should fail with a message naming that id and not the one checked before it. A compile-time check that each binding class can be assigned to `ViewBinding` guards the interface change.